The app's Glide module no longer fits the rest of the project. It imports the cache-directory helper from app.utils.FileUtil, and that helper now lives at files.FileUtils. It also calls several methods on DiskLruCacheWrapper, Registry, RequestOptions and GlideBuilder whose names are unclear and do not match Glide's public API. The memory-cache and disk-strategy lines refer to values just as opaque.

The module should compile against Glide as published and read plainly. Its intended behaviour should stay the same: a 200 MB photo cache in the app cache folder, GlideUrl loading through the shared OkHttp client, a 30-second timeout, RGB_565 decoding, a 10 MB memory cache, and full disk caching.

MyAppGlideModule builds its disk cache in createDiskCache. It creates a "GlidePhoto" folder under FileUtil.getAppCacheDir(context), capped at 200_000_000 bytes. registerComponents hands GlideUrl/InputStream loading to OkHttpUrlLoader.Factory using NetworkManager.getOkHttpClient(). applyOptions sets PREFER_RGB_565 plus some call taking 30000, a memory cache built from u1427.u2bb_2 with 10 MB, and default options built from u640.u2cb_2.ʻ. The names ʽ, ᴵ, ʻʿ, ʿ and ˆ are unclear, and none of them resolve against Glide's published classes.

I map each one by its arguments and the surrounding comments. The static factory that takes a folder and a size is DiskLruCacheWrapper.create. The registry call that swaps in the OkHttp factory for GlideUrl is replace, so it overrides Glide's default URL loader rather than adding one beside it. The 30000 on RequestOptions is timeout in milliseconds. The builder call that takes a sized object is setMemoryCache, with LruResourceCache as the concrete cache. The options call taking an enum value is diskCacheStrategy, and I read the value as DiskCacheStrategy.ALL. These choices need imports for DiskCacheStrategy and LruResourceCache.

The helper moves with the rest of the project. files.FileUtils.getAppCacheDir returns externalCacheDir and falls back to cacheDir, so the photo cache follows whichever exists. QRImageLoader uses the same helper for its QR files, which land in that same directory next to "GlidePhoto". Other callers of app.utils.FileUtil probably need the same switch, and that still needs a look. The disk cache stays lazy: setDiskCache gets a factory, so the folder is only touched when Glide first builds the cache.

applyOptions calls setDefaultRequestOptions twice, first with the format and timeout, then with the disk strategy. Whether the second call discards the first still needs a look. A test should confirm the module builds. It should also check that the disk cache sits in "GlidePhoto" under getAppCacheDir with the 200 MB cap, that the memory cache is 10 * 1024 * 1024 bytes, and that GlideUrl loads go through the shared OkHttp client.